The order list screen does not match the APIs it depends on. It reads the type token's type through a field and calls view-model members by names that no longer line up. The fragment should use the current accessor and view-model names so the screen builds and still loads and shows orders.

Right now the fragment reads the parse type with `typeToken.type` on `OrderResponseTypeToken`. It starts loading by calling `loadOrders(isCompletedOrder, page)` on the view model and observes `getOrderListResult()`. These names don't match the API elsewhere. Gson type tokens expose the type through `getType()`. The view model's load method and its live-data getter are probably `fetchOrders` and `getResponseLiveData`; `AddressListFragment` uses the same `getResponseLiveData` pattern, although there its getter carries a longer suffixed name. I still need to check the exact name on the order view model. Other fragments are getting the same kind of alignment, such as `ForgotPasswordFragment` moving to `getType()` and `invoke()`.

I'm only renaming call sites, so behaviour stays the same. The `isCompletedOrder` flag is still read from arguments before the fetch, as the existing comment requires. The observer still uses the fragment as lifecycle owner so there is one observer across view recreation. A test should check that the fetch gets the right completed flag and page. It should also check that a SUCCESS result parses into `orderListResponse` and reaches the adapter.